In the message search screen, two names say something different from what the values hold. The list adapter field is still named after the notification list (mTongZhiAdapter), although it backs the search results. The local that holds the SM2-encrypted login password is called publicKey. Anyone reading the code could take that for the key itself and misread what goes into loginPassword. Please give both values names that match their purpose, without changing behaviour. This belongs to a wider naming cleanup across the app's activities, where similar misleading locals are being fixed.

The search activity keeps a MessageSearcherAdapter in a field named mTongZhiAdapter. The code creates it in the view setup, attaches it to message_recyclerview, gives it the item-child click listener for tongzhiliebiao_root, and feeds it through setNewData(beanList) when a page of results arrives. The request-building code starts a String named publicKey as empty. If the stored password is not empty, that String is set to the result of SM2Utils.encrypt, using the hex public key from PTUtils.getVcrmPublicKey. It is then written to loginPassword, falling back to an empty string. So the variable never holds a public key. It holds the ciphertext of the password, and that name is the confusion worth removing.

The cause is plain naming drift. The adapter name seems carried over from the notification list, and the encryption variable is named after an input to the call rather than its output. The other activities in this cleanup have the same kind of problem. ZiXunXiangQingActivity uses passwords for the same encrypted value, and UserDataActivity has locals whose names don't match their fields. I want the name encryptedPassword to match what ZiXunXiangQingActivity will use, so the same login payload reads the same in every screen. For the adapter, mSearchAdapter describes its role without tying it to the item layout id, which still carries the tongzhi name. I leave that resource id alone, since renaming layout ids would reach into XML and other files for no real gain.

Moving the encrypt-and-put logic into a shared helper would be the bigger refactor, and the repeated code does hint at it. I'm keeping this to renames so the change stays easy to review and plainly behaviour-neutral. A shared helper can come later as its own step.

Edge cases stay as they are, and I need to keep them so. If upwd is empty, encryption is skipped and loginPassword goes out as an empty string. Empty uname still becomes an empty loginName. An exception from encryption is still caught and printed. The comment above setNewData about passing the same beanList instance still holds, because only the field name changes. I have to rename every use: the declaration, the constructor assignment, setAdapter, setOnItemChildClickListener and setNewData. If any other place in the file uses the adapter field, it needs the same rename, or the build will fail.

Since nothing observable changes, a test can only confirm that behaviour is kept. It should check that the request body carries an empty loginPassword when the stored password is empty, and a non-empty value otherwise. It should also check that search results still reach the RecyclerView adapter and that tapping a result row still fires the child-click handler.